The minimap never shows anything: nothing draws the map image for the player's plane, so it stays empty after a region loads or the player changes plane. The per-tile wall, scenery and ground-decor marker drawing also reads the wrong tile from the scene, so even when used its markers land in the wrong place. I want the image rebuilt for the current plane whenever needed. It should show ground colours, the bridge-style tiles from the plane above, and the wall and scenery markers, and it should list the map-function icons with their tile positions so the game frame can draw them.

Today `drawTileDecor` exists and knows how to draw wall lines, scenery images and decor images into the minimap pixels, but nothing calls it, and nothing fills the minimap sprite with tile colours. Its parameters are also confusing. As its comment says, `y` sets the horizontal position and `plane` the vertical one, so the parameter named `x` holds the level. Yet it asks `tileCache` for `getWallTag(plane, x, y)`, `getObjectConfig(plane, x, y, …)`, `getGameObjectTag` and `getFloorDecorationTag` in that order. Those lookups take the level first and then the tile coordinates. The test's own `getWallTag(0, 62, 60)` shows this, so every lookup hits the wrong tile. I'll reorder the arguments to `(x, y, plane)` so the level goes first. I won't rename the parameters, because the doc comment already spells out their odd meaning and other callers may depend on the signature.

For the image itself I need a static builder that takes the plane. It clears the sprite's pixels and points the `Rasterizer` at that sprite via `setRaster`. Before doing that it saves `Rasterizer.pixels`, `width` and `height`, and at the end it restores them with `bind`, so the 3D view's target is left alone. Each scene tile becomes a 4×4 cell at `48 + x*4`, `48 + (103 - y)*4`, which flips y so north is up.

I run the tiles in two passes over x and y from 1 to 102. The first pass fills colours and the second draws markers. Drawing both in one sweep would let a later tile's fill cover an earlier marker or map-scene image that spills past its own cell. For each tile I consider the plane itself when its flags have neither bit 8 nor 16 set (`& 24 == 0`). I also consider the plane above when its tile carries flag 8, bounded by `level < 4` so plane 3 doesn't index out of range. A colour of 0 is skipped rather than painted black. The marker pass passes `-1263934768`, which is below the threshold the method checks, so walls draw instead of returning early and scenery and decor don't throw.

The icon list walks all 104×104 tiles of the plane's ground decor. For each tag it loads the loc definition and takes its map icon id. It keeps the icon only when the id is non-negative and within `RenderMode.spriteSlots`, and it stops adding once `client.ma` is full. Positions go to `ma`/`mi`, the sprite to `mj`, and the count to `mm` in that field's scaled form.

The client has to trigger the rebuild. In the state-30 tick, when the game state is 30 and `minimapPlane` differs from the current plane, it stores the plane and builds. A starting value of -1 makes the first tick after load build the image, and region loads probably need to reset it to -1 as well; I still need to check that path. The test setup must provide the 512×512 minimap sprite, the mapfunction sprites and a brightness, since tile colours probably depend on it.

A world test should run one tick after the region loads and then check three things. The grass cell at 50,50 must be green-dominant. The wall cell at 62,60 must have its top-row pixels in the wall colour with grass still below. And exactly one icon must be listed, at 64,64, with sprite slot 0. That test pins both the cell geometry and the corrected lookup order.